On the past-campaigns screen, every pull-to-refresh adds another divider under each row, so the lines get thicker with each reload. A failed request also leaves the refresh spinner running for good. A reload should keep a single divider, and a failure should stop the spinner so the user can pull again.

Right now `onFailed` in the response listener is empty. When a load fails, `mIsRefreshing` stays true and `swipeLayout` keeps spinning. That flag probably also gates new pulls, so the screen gets stuck. The fix is to clear both in `onFailed`, the same way the success path presumably does. The divider bug comes from the setup method that builds a `DividerItemDecoration` and calls `initAdapter`. The refresh path probably runs that method again, and each run stacks one more decoration on `rcyview`.

I could move the decoration out into `onCreate`, but that means splitting the method and checking every caller. It is simpler to add the divider only when `getItemDecorationCount()` is zero. That assumes nothing else adds decorations to this list, which I should confirm. A test should run a pull-to-refresh, wait for a new adapter and for the spinner to stop, and then check that exactly one item decoration remains.